Remove the redundant casts in the fade-animation code. `views` is already cast to `View[]` on every call to `ViewHelper.setAlpha`, and a lambda parameter elsewhere is cast to `View` for no reason. These casts add noise and lint warnings without changing behavior. The code should read cleanly and behave exactly as before.

In the scroll-driven fade logic of AnimationHelper, each branch computes a `fadePercent` and passes it to `ViewHelper.setAlpha` along with `views` cast to `View[]`. This covers the reverse-fade branch, the normal branch, and the `reverseFade` fallback that uses `MAX_ALPHA - min`. I take `views` to already be typed as a `View` array or varargs, so the cast is a no-op and probably triggers an "unnecessary cast" warning. I'll check the declaration to be sure the cast isn't choosing between overloads of `setAlpha`. If it were, dropping it could change which method is called.

The fix is only to drop the casts. The alpha arithmetic and the branch conditions stay untouched. The same cleanup applies in PostFragment, where the click-listener lambda's `v` is already a `View`. A compile plus the existing fade behavior is enough to confirm nothing changed.